Media, seat, room and co-guest state writes across the live-room state code go through an unclear one-letter call, `.n(...)`, on `MutableLiveData`. Replace these writes with the standard LiveData setter so that anyone reading the state-update code can tell what it does and maintain it.

In LiveCoreViewObserver, the seat handling pushes `isMicrophoneMuted` through `.n(false)` when the user has no seat and through `.n(true)` when the seat is audio-locked. The collectors for mirror, front camera, camera opened, room info, invitees, audience list and connection requests all write the same way. The name `n` is unclear and says nothing about threading. I'd rather use `setValue`, whose main-thread contract every Android developer knows. I'm picking `setValue` over `postValue` on purpose: `postValue` would defer and coalesce updates, and that would change ordering. Callers that currently rely on synchronous writes should keep that behavior, though I probably want to confirm that `n` really was a synchronous set.

The edits don't change any logic. The null-seat early return stays. Lifting a lock still restores neither the mic nor the camera. The `as?` and `as` casts stay as they are. Every other `.n(` call site in the project needs the same replacement, and I still need to grep for the remaining ones. A test should check that a null seat yields false and an audio lock yields true, observed synchronously.